The settings screen works out the current language differently from the rest of the app. The string lookup helper and the language picker now treat one list of language codes and the app's stored locale tag as the source of truth. The settings fragment still preselects the picker row and builds its language label from an older locale list. The two can drift, so the picker could highlight one language while the label or the translated strings show another. The settings screen should read the same list and tag as everything else, and its rows should use the project's current click helper.

Today the settings fragment finds the selected language by looking up `LanguageConfig.getCurrentLocale()` in `LanguageConfig.localeList`. It computes the index twice, clamping a -1 result to 0 each time. Once it is the `selectedIndex` handed to `LanguageDialog`. Once it indexes `localeNameList` to set `labelText`. The four rows (`rlAccount`, `rlChangeLanguage`, `rlChangeNight`, `rlVersion`) are wired with `setOnSafeClickListener`.

The trouble is that the rest of the language handling has moved on. `getString2` now decides whether to use default resources by checking `LanguageConfig.LANGUAGE_CODES.indexOf(LanguageConfig.getAppLocaleTag())` against 0. It builds its fallback `Locale` from that same tag. The dialog's own comment says a row's position indexes `LANGUAGE_CODES`. If the settings screen keeps indexing a separate list with a separate "current" value, nothing guarantees the preselected row, the label and the strings `getString2` resolves all name the same language. So I'll point both lookups in this fragment at `LANGUAGE_CODES` and `getAppLocaleTag()`. The label text will come from `LANGUAGE_LABEL_IDS`, which is meant to be indexed like `LANGUAGE_CODES`. I could keep `localeList` and map between the two. That keeps two sources of truth, which is exactly what lets them drift, so I'd rather have one.

The clamp stays as it is. An unknown tag gives -1, which becomes 0, so the dialog preselects the first entry and the label shows the first name. That matches `getString2`, which treats an unknown tag like index 0 and reads default resources. The clamp only protects the lower bound. Indexing `LANGUAGE_LABEL_IDS` with a valid `LANGUAGE_CODES` index is only correct if both arrays have the same length and order, and the `R.array.languages` order in the dialog must match too. I'll check those where they're defined. I'll update the comment in the label block so it names the new arrays.

For the clicks, I'm replacing `setOnSafeClickListener` with `setClickListener` from `app.core` and dropping the old import. I still need to look at what `setClickListener` does about repeated taps before relying on it in the same way. The handler bodies stay unchanged. That includes the parent, grandparent, then activity lookup for a `BackPressListener` on the account and night rows, and `showBuildTime()` on the version row. The binding class now declares the four row fields and a `bind` that finds views by id. I should confirm the layout has those ids so `bind` doesn't fail at runtime.

A test should pin three cases. When the app locale tag is missing from `LANGUAGE_CODES`, the dialog gets index 0 and the label is the string for the first label id. When the tag matches the n-th code, the dialog gets n and the label is the n-th name. In both cases the fragment's index should agree with the index `getString2` computes.